When an autoscaled y-axis receives only negative readings (for example VPD values plotted on the percentage axis), the computed range does not contain the data. The lower bound lands above the readings and the upper bound stays just above zero, so the curve is drawn outside the axis. The y-axis tick labels also misbehave: some labels go missing on a redraw, and index-based tick pixels sit one axis-height too low. Autoscaled axes should hold negative data with the same padding as positive data, and every redraw should label the axis consistently.

The main problem is in updateMinMax. It pads each value by value * threshhold on both sides. This works while the value is positive. For a negative value the product is negative, so "value minus the padding" ends up above the value and "value plus the padding" ends up below it. For -50, the candidate for minValue is -30 and the candidate for maxValue is -70. The old comment admits the bounds swap roles, but nothing in the code handles that. So minValue moves to a point above the reading, and the reading falls below the axis.

resetMinMax makes it worse. In the autoscale branches for the Tabs, Per and CO2 axes it starts maxValue at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. With all-negative data no candidate is ever larger than it, so maxValue stays pinned just above zero. The comment above the method describes this starting value as "the smallest positive double", which is exactly why it fails here. I'll start maxValue at -Double.MAX_VALUE so the first insert sets both bounds, as intended, and fix the comment to match.

For the padding, the old comment suggests swapping the bounds when the value is negative. That needs a branch and keeps the asymmetry visible. Padding by Math.abs(value) * threshhold is simpler: the value minus the padding is always the lower candidate and the value plus the padding is always the upper one, whatever the sign. -50 then widens the range to -70..-30, mirroring 50 to 30..70. The recomputation of yPixel_diff_value after each bound change stays as it is.

While I'm here, two y-axis drawing bugs need fixing. First, previousyValue is a field that is never reset. draw_yaxis skips any tick whose readable value equals previousyValue, so it only means to drop duplicates within one pass. But if the last tick of one draw rounds to the same value as the first tick of the next draw, that first label disappears. draw_yaxis already clears valueRasterArray at the start of each call, so I'll reset previousyValue to Double.MAX_VALUE at the same point. Second, calcYPixel_fromYaxisIndex adds the offset to y_1. Its own comment says index n should land on the axis's reference line and index 0 a full y_size away. Adding y_size to y_1 pushes index 0 past the plot. The base has to be y_0, so index 0 lands on y_1 and index n on y_0. I'll reword the comment to say this.

Other callers of calcYPixel_fromYaxisIndex probably relied on the shifted result without noticing, so they need a look. The raster drawing in the panel, which consumes valueRasterArray, is worth checking for state left over after the dotted raster lines too.

The test should reproduce the real case. Enable only the VPD series on the percentage axis with autoscale on, negate the readings, store them, open and paint the graph, then read minValue and maxValue of yholder_Per. Since those values are plotted ten times larger, the negated data lies between about -11.5 and -11.3. So the test should assert that min is at most -11.5, that max is at least -11.3, and that max is still below zero. That last check catches a maxValue stuck at the positive starting value. The test must save the chart settings it touches and restore them in a finally block, so it doesn't affect other tests.